The DatabaseManager has three bugs. Exporting the table as a JSON object returns only the first row rather than every file-to-hash entry. A failed delete still reports success. Closing the manager leaves the singleton pointing at closed database handles, so the next use breaks. All three should behave correctly.

The method that builds the JSON object queries the whole table. It then steps the cursor with an `if`, so it reads one row at most. It puts that single file/hash pair outside the `if`, which means that on an empty table it calls `put` with a null key. Switching to a `while` and moving the `put` inside the loop makes it put every row and put nothing when the table is empty. The delete method catches any exception and prints it, but it falls through to `return true`. Returning false from the catch lets callers tell success from failure. A delete that matches zero rows still returns true, which I'm leaving as is.

`close()` shuts the writer and reader but leaves the static `instance` set. A later call to the accessor probably hands back a manager whose handles are closed. Setting `instance = null` in `close()` lets the next access rebuild the manager. I should check how the accessor creates the instance.

Tests should cover three things. A table with several rows should yield all of them in the JSON, and an empty table should yield an empty object. A delete that throws should return false. Getting the instance again after close should give working handles.